The test comments say "Job 6", "Job 14 rule" and similar, and these numbers point to a job list the tests no longer follow. A reader cannot use them and may guess they mean something. The comments should just say what behaviour each test checks, in plain words.

In HologramTest, each test has a comment that starts with a job label: "Job 6:" on rankHolograms and "Job 6 rule:" on rankHologramRefusals. MatchTest does the same with Jobs 14 to 17. The labels add nothing a reader can act on, and the wording after them already states the behaviour, for example that rank hd needs dt.admin and takes the form hd win|kd. I will drop only the label and capitalise the first word that is left, so the rest of each sentence stays as it is. I will not rewrite the descriptions, because that would make the edit much bigger for no gain.

The same labels appear in other test classes, so I need to search the project for any that are left. Only comments change. Test names, assertions and the rank helper stay the same, so no new test is needed. The existing suite should pass exactly as before.